The individuals chart settings panel hardcodes its allowed range for the number of histogram classes (2 to 1000). This can drift from the limits the group chart setup enforces. The class-count field should accept exactly the range the chart setup defines, so the UI and the model stay consistent.

Right now `cifClasses` in `IndivChartSettings` is a `CamIntInputField` built with literal bounds 2 and 1000, and the Javadoc above it repeats those numbers. If the histogram class limits in the setup model ever change, this field can still accept values the model rejects, or refuse values it allows. I would rather tie the bounds to the model than keep a second copy of the numbers. So the field should take its limits from `GroupChartSetup`, which defines `MIN_NUM_HISTO_CLASSES` and `MAX_NUM_HISTO_CLASSES`, and the file needs an import for it.

Before I rely on those constants, I need to confirm they exist in `GroupChartSetup` with the same 2 and 1000 values, so the field's behaviour doesn't change by accident. I should also check whether the individuals chart really shares the group chart's limits or has its own constants in `SpcChartSetup`. The "2 to 1000" comment should then be reworded to point at the constants. A test should check that the field accepts values at both bounds and rejects values one past either bound.